The view-properties helper is hard to read and misleading. Its public alpha property is called "translation" alpha, although it reads and writes the view's transition alpha. The bounds setter takes four anonymous int parameters, and the API check uses a bare 29. Names should say what the values mean so callers don't misuse them. Behaviour must not change.

The class picks `ViewApi29Impl` or `ViewPreApi29Impl` in its static block by testing `Build.VERSION.SDK_INT >= 29`. It then builds a public `Property<View, Float>` whose get and set both go through `impl`, so it falls back to plain alpha the same way `getTransitionAlpha` does. The field is named `translationAlphaProperty`, but it has nothing to do with translation. I'm renaming it `transitionAlphaProperty` to match `getTransitionAlpha`. I'm also replacing the literal 29 with `Build.VERSION_CODES.Q`, which is the same threshold. In `setLeftTopRightBottom`, I'm calling the ints `left`, `top`, `right` and `bottom`, in the order they are already forwarded to `impl`.

The field is public, so every reference to the old name has to move with it. That probably includes animation or transition code, and it still needs a search across the project. I'm giving the parameters of `ViewLeftTopRightBottomImpl.setLeftTopRightBottom` the same names so the two layers read alike. All of this is renaming only. A test should check that the property's get returns the same value as `getTransitionAlpha`, and that set goes through `impl`. It should also check that the argument order to `setLeftTopRightBottom` is unchanged.